When the home screen is already open and a notification without a deep link reaches it, any later notification that does carry a link no longer opens its target. For example, tapping a notification for offer p21 lands on the offers tab but does not open that offer's details. Each linked notification should still open its target, no matter how many unlinked notifications came before it. Users otherwise tap a notification and end up on a generic screen.

In HomeActivity, processNotificationIntent returns at once if notificationOpened is true. Otherwise it sets the flag straight away, before it checks anything. It then reads STARTING_MENU_EXTRA, pulls out and removes the EXT_AP_URL extra, and returns early if the url is null. So an intent with a menu item but no url, which is what startFromNotification probably sends when there is no link, still marks the activity as having handled its notification. When a later intent with a real url arrives through onNewIntent, the first guard drops it, and no DeepLinkEvent is posted.

The fix is to set notificationOpened only once a url is actually present, just before switchFragmentWithBundle and the EventBus post. I prefer this to clearing the flag in onNewIntent. The flag still stops the same link from being handled twice. It just no longer counts intents that carried nothing to act on. An intent with no menu item, or with a menu item but no url, now leaves the flag untouched.

The test builds this exact sequence in OffersTest. It opens home on the offers menu and delivers a bare HomeActivity intent through onNewIntent, which is called by reflection because the method is protected. It then starts HomeActivity with a bundle whose EXT_AP_URL is "/offers/p21" and feeds the started intent back in the same way. After idling, it checks that the next started OfferDetailsActivity carries OFFER_ID "p21". That pins down that an earlier unlinked intent does not block a later linked one.